Object type holders build their interface lists by going through each interface holder's companion getter, such as InterfaceTypeB.companion.getInterfaceType(). Callers should instead reference each interface type directly on its holder. That keeps the declarations short and consistent across all the object type holders.

ObjectTypeHolder03 today builds its ObjectType from AltStringLookupTable.getAltString(885), an empty key-field list, and a two-element list. It fills that list through InterfaceTypeB.companion.getInterfaceType() and InterfaceTypePlain.companion.getInterfaceType(). The interface holders now expose their types as static fields, InterfaceTypeB.type and InterfaceTypePlain.interfaceType, so going through the companion is an extra hop. The field names are not uniform across holders, so I match each holder's actual field rather than assume one name.

I keep the array order, InterfaceTypeB first and then InterfaceTypePlain, because the doc comment promises it and listOf preserves it. The name lookup and the empty key list stay the same. The other object type holders that reference these interfaces need the same switch. Even where a holder has a direct field, such as InterfaceTypeHolder2, some places probably keep its companion call for now. A test should confirm that objectType still lists exactly these two interfaces in this order and has no key fields.